The fitness check result screen crashes with an IndexOutOfBoundsException when the previous report has fewer steps than the current one. The bottom graph builds one row per current step and reads the previous report at that same position. Rows beyond the previous report's steps should show only the current bar, so users can compare results after the check gains steps.

BottomGraphAdapter sizes itself from current.steps. On bind it hides progressPrevious only when previous is null. Otherwise it calls prepareProgressBar with previous.steps[position], which throws as soon as position reaches past the previous report's steps. The old comments state the contract outright: the previous report must have at least as many steps. They also say a bar hidden once never needs to be shown again, because previous is fixed for the whole adapter. That reasoning stops holding once visibility depends on the position. A holder that hid the bar for a row past the previous steps can be recycled for an earlier row that does have a previous step, and it would still show nothing.

So I look the previous step up with getOrNull(position) and set progressPrevious visibility on every bind, VISIBLE when that step exists and GONE when it doesn't. I then prepare the previous bar from that step. I considered shortening getItemCount to the smaller list, but that would drop current rows, which is wrong. The other file's Java version of this adapter needs the same bounds check and the same explicit VISIBLE reset. A test should bind a longer current report against a shorter previous one without crashing. It should also check that a holder rebound from a row past the previous steps to an earlier row shows the bar again.